The main screen test only checks that the class row prints "20%". It never checks that the row's circular course progress bar actually holds that value. It also never checks pulling down from the top of the list to refresh after more pages have loaded. Both of these are things users see, so a regression in either could pass unnoticed. The test should cover both.

Right now the main screen test looks at the first row for the class name, the total student count and the "20%" text. Then it scrolls down and drags the refresh layout upward to load more. It repeats until the NOMOREDATA toast shows and the adapter holds 12 items. Nothing checks the progress widget itself, and nothing checks a pull-down refresh from the top. So the percentage text could be right while the CircleProgressBar is never set. Also, a refresh might append to the list instead of resetting it.

I'll look up item_main_classes_progress_course in the first row, cast it to CircleProgressBar, and assert that getProgress() is 20, matching the displayed text. For the refresh, I'll scroll back to position 0 and idle the main looper for about 300 ms so the scroll settles. Then I'll drag downward from y 50 to y 300 and wait until the item count returns to 10. That checks a refresh reloads only the first page and does not keep the 12 loaded items or add more. This needs the CircleProgressBar import.